In a private chat, some row labels are hard-coded English while the rest of the app is in Chinese. Media and share messages show "[Image]", "[Voice]", "[Card]" and similar, and the photo picker entry reads "Album". An order card, a message of content type 9 whose content is just a code, has no label of its own, so its row and its conversation-list preview show that raw code. Rows and previews should use the app's own wording: "[图片]" for a picture, "订单消息" for an order card, and "相册" for the album entry.

Right now ChatAdapter.describe returns fixed English brackets for content types 2 to 6. Type 9 is not handled there, and neither is it in MessagePreviewHelper. An order message falls through to the default branch, which probably shows its content, and that content is only a code or an order id. MessagePreviewHelper already returns Chinese brackets such as "[语音]", so the chat rows are the odd ones out. The fix is to read the labels from the string resources through the context, the same source the rest of the UI uses, rather than swapping one hard-coded string for another. The order card's label gets its own case in both ChatAdapter and MessagePreviewHelper, and both refer to OrderMessageSender.CONTENT_TYPE_ORDER instead of a bare 9. That way the two places cannot drift apart on what the type means. The invite row and the text default need no change.

Once the sheet's labels come from resources, some existing tests no longer match. CommonDialogTest taps "Cancel" and has to tap "取消". ChatAlbumTest taps "Album" and has to tap "相册".

ChatAlbumTest is also where I pin down the new behaviour. First, the other user sends a type 9 message whose content is "1111". The conversation must then show "阿青: 订单消息" and never the code. Second, after the picked image is uploaded and sent, the chat must show "[图片]". Both checks should wait before asserting and then use assertNotNull with app.describe() as the message, so that a failure dumps the screen. The existing check on the sent payload stays: CTT is 3, and M carries a remoteUrl.